Several parameters in the brush-words screens and video player code have names that say nothing: str_content, playEvent for a NoEvent, p0, p1, i, i2, seekBar1, it, even. Readers have to guess what each value means. Give them descriptive names without changing any behaviour.

In HorizontalItemFragment, matcherSearchText takes str_content, which is out of step with Kotlin's camelCase. The NoEvent subscriber calls its parameter playEvent, which suggests a different event type. Across the related classes the same problem recurs. The collect handlers use p1 for the add/remove flag. The popup animation listeners use p0. The PLOnInfoListener lambda uses i and i2, where what and extra read better. The seek bar callback uses seekBar1. setPlayModelImg names its parameter it, and getActivityDown uses the typo even. I rename each parameter to what it holds and update every use inside the body, so str_content becomes content and the other names follow the same rule.

This is purely cosmetic. Kotlin overrides may rename parameters. The one catch is named-argument calls, which would warn or break. That probably only matters for setPlayModelImg and matcherSearchText, so I still need to check their callers for named arguments. EventBus dispatch depends on the parameter type, not its name, so the subscribers keep working. A test only has to confirm the build passes and that the highlighting and collect toggling behave as before.